Each screen test starts its activity the same way: build it with the item intent, set it up, then let the main looper run. Several test classes repeat that sequence, some as a private helper and some inline. It should be shared in one place so the tests stay consistent and shorter.

Today ScreenTest already offers itemIntent and idle, but every test class repeats the start-up around them. AssetLoadActivityTest and PortalInfoActivityTest each have a private start that calls Robolectric.buildActivity with itemIntent, runs setup, calls idle and returns the activity. AdsAndMenuTest has its own cast-based variant, and LoadingActivityTest writes the sequence inline. If one copy ever drifts, for example by forgetting idle, that test checks a screen in a different state from the others.

I'll put a generic start on ScreenTest that takes the screen class and the item values, so each caller gets its own activity type back without a cast. ScreenTest then needs the Robolectric import, and the test classes can drop theirs. The private helpers go away and their callers pass the class and ITEM, or their own values. This includes the missing-asset case, which passes its own five values. AdsAndMenuTest keeps its own overload taking an Object array and forwards to the shared one. The existing tests should still pass without any change to what they check.